Group provisioning updates and deletes do not behave correctly. A group addressed by the identifier in the request URI is looked up only as a raw numeric ID, not scoped to the calling organisation. Members slated for removal during an update are never actually removed. Switching someone between member and moderator writes the wrong role values. When members are resolved to users by email, the resulting ID list can carry empty slots if fewer users come back than were requested. Group updates, deletes and member changes should do what the request asks, so provisioning clients can rely on them.

In `update` and `delete` the group comes from `Util.GROUPAPI.getGroup(IAMUtil.getLong(atomUri.getUniqueId()))`, so the URI's unique ID is only parsed as a number. I want to route both through `APIUtil.getGroup(ZOID, atomUri.getUniqueId())` so resolution is tied to the organisation and can probably handle whatever forms of identifier that helper accepts. I still need to check what it does with an unknown or non-numeric ID. The existing guard stays either way: if the group is null, `ZOID` is -1, or the group's ZOID differs, `update` returns null and `delete` returns false.

Inside `update` there are two membership bugs. First, when an existing moderator is requested as a plain member, or a member as a moderator, `changeMemberShip` records `isMember ? 2 : 0`. Going by the branch, demotion should record 0 and promotion 1, so I'll use `isMember ? 0 : 1`. I'll confirm those values against what the consumer of `changeMemberShip` expects. Second, the method builds `membersToDelete` but never acts on it. After the existing-member loop, and before new members and moderators are added, I'll call `Util.GROUPAPI.deleteMemberFromGroup(memZUID, group.getZGID())` for each entry. That way removals happen first, and the add step is still skipped when both new arrays are null.

In the email-to-ZUID conversion, `zuids` is sized from `members.size()` but filled by iterating `users`. If the user lookup returns fewer users than there were entries, the tail stays null and gets passed on. Sizing it from `users.size()` after the null/empty check removes that gap.

Tests should cover these cases:
- An update that drops a member removes them from the group.
- A moderator-to-member switch records 0, and a member-to-moderator switch records 1.
- An update or delete against another organisation's group yields null or false.
- A member list where one email doesn't resolve produces an array with no null entries.